The method-selection screen for firmware upgrades binds each option row using `!!` on every `findViewById` result. With current Android SDKs, `findViewById` returns a platform type, so these assertions are redundant and the compiler and lint flag them. The goal is to clear the warnings without changing how the rows look or behave.

In the function that inflates a method row into `binding.layoutMethodContainer`, every lookup is `itemView.findViewById<T>(id)!!`. The row sets the icon container background, icon image, recommend badge visibility, title, description and duration, then a click listener that calls `launchTransfer(feature)`. The `!!` does nothing useful there. The generic `findViewById` is probably treated by Kotlin as a non-null or platform type, so each `!!` only produces an "unnecessary non-null assertion" warning. If an id were missing from the row layout, the call would still fail at runtime either way, so removing the operator doesn't hide a layout mistake that was caught before.

I could move the row to view binding so the lookups disappear entirely. That changes more of the file than a warning cleanup calls for, and it may need layout or build setup I haven't checked. So I'll just drop the six `!!` operators and leave the receivers, setters and resource helpers as they are. No other code should need to change. A quick check that the list renders each option and that the recommend badge still follows `option.recommended` is enough to confirm nothing moved.